The checkout confirm bar reads a totals value called missingAmount, and the name does not say what the amount is missing from. Readers have to guess that it is the shortfall to a minimum order. I want names that say what they mean, with no change to when the button is enabled.

Right now OrderConfirmBar enables its button only when three things hold: the catalog state is open, signInInProgress is false, and either errorState is null or totals.missingAmount is at or below 0.0. The totals field is being renamed so its name says it is the shortfall against the minimum, probably the minimum order. This reference has to follow the rename or the code will not compile. I could keep the old name as an alias accessor instead, but then one value would have two names, and that is the confusion I am trying to remove. Elsewhere, viewModel.loaded gets the same treatment and becomes autoFillDone.

The comparison stays exactly as it is (<= 0.0), and loading still comes from the same signInInProgress value. The comment above the check still says missingAmount, so it needs a look. Any other readers of the old field also need updating. A test should cover these cases:
- An error is set and the shortfall is 5.0: the button is disabled.
- The shortfall is 0.0: the button is enabled.
- errorState is null: the button is enabled.
- signInInProgress is true: the button is disabled and loading.